Some local names in twenty_reload_webview say nothing about what they hold. The array from splitting the "extra" intent string is called abc, and the dialog built at the end is called alert11. These should get descriptive names so the activity is easier to read and matches the other screens that parse the same kind of extra. Behaviour must not change.

In onCreate I read the "extra" string from the intent, split it on commas into abc, and take abc[0] as data and abc[1] as file. The comment above already warns that split drops trailing empty fields, so "m10," gives one element. Later a builder creates alert11 and shows it. Neither name tells a reader anything. The other activities that parse this extra, Score and oneliner, are getting the same treatment, and I'll call the array extra_parts there too, so I use that name here for consistency. I rename the dialog to alertDialog.

This is a rename of locals only. The split, the indexing and the dialog calls stay exactly as they are. That includes the existing failure when the extra has no comma or is missing, which I'm not changing in this pass. No other code can refer to these locals, so nothing else in this file needs editing. A test only needs to confirm that the activity still builds and that the asset page and the dialog behave as before.